The boss order list can show wrong or mixed-up rows. A load-more response that arrives after the user has pulled to refresh is treated as a first page and replaces the list. The screen can also crash when a response comes back after its view is gone. EventBus registration can fail when the view is set up more than once. Stale responses should be ignored and these paths should not crash.

In the list request, the runOnUiThread callback reads the shared `page` field when the response lands, not when the request was made. If a pull-to-refresh resets `page` to 1 while a load-more is still in flight, the older response passes the `page == 1` check and takes over the list and the backing list that later list[i] lookups use. The existing comment already says this. My fix is to capture `requestPage = page` just before building the request map and to return early in the callback when it no longer equals `page`. Checking a boolean like "refresh in progress" would be weaker. Capturing the page matches each response to the request that produced it.

The early return skips `complete()`, which is acceptable because the newer request will finish the indicators itself. `complete()` also dereferences `view!!`, and that can crash if a response outlives the view. I will make that lookup null-safe. EventBus `register` throws if the fragment is already registered, which can probably happen when the view is recreated while onDestroy has not run, so I will guard it with `isRegistered`. A test should start a load-more, trigger a refresh before it returns, and check that the late response changes neither the list nor the indicators.